The Annex M amounts in Quadro6Record3 are known only as amount1 to amount8, with presence flags hasAmount1 to hasAmount8. The Annex M record writer, validator and printer refer to these same values by their codes, M37 to M44, and they read them from the record that holds the foreign-operations amounts. Today that naming does not line up with this class. The record should expose each amount and its presence flag under its M code, so that code written in terms of the annex codes can use it directly. Existing screens that use the amountN accessors must keep working.

Right now the class holds eight private longs, amount1 through amount8, each paired with a public boolean hasAmountN. Every setter marks its flag true, even for a value of 0, and every getter throws a RuntimeException with "Trying to access null field without checking it first!" unless the flag is set. So a caller must test the flag before it reads the value. The presence flag is the only way to tell "entered as zero" from "left blank", and both the panel and the Annex M output rely on that difference.

The problem is vocabulary. The record handler for Annex M reads these amounts by code, through calls like b.part3.hasM37 and b.part3.getM37(), and the same goes for M39, while M38 and M40 go through part4. Other parts of the annex work probably use the same form. In the foreign operations panel, the comments already line the amounts up in order, so amount1 is m37 and amount8 is m44. This class, like Quadro73, still uses positional names, so code written against the annex codes cannot reach it.

The flags are public fields, not methods, so I cannot give them a second name. A duplicate field would be a separate variable that could fall out of step with the real one. So I will rename the eight flags in place to hasM37 through hasM44 and update the setters, getters and the javadoc that refers to the flag. For the values, I will add getM37/setM37 through getM44/setM44 as thin wrappers that delegate to getAmountN and setAmountN. I could also rename the methods outright, but that would break the panel and any other caller of the amountN accessors for no gain. Delegating keeps one code path for the presence check and the throw, so both names behave the same way.

There are some edge cases. setM37(0) has to mark the amount present, and it does, because it goes through setAmount1. getM37 on an amount that was never set still throws, so anyone using the new names must check hasM37 first, just as before. The panel clears an amount by assigning false to the flag directly and leaves the old value in the field. That still works with the renamed flag, because the getter checks only the flag, so the stale value can't be read back.

Other code has to move with this. Every reference to hasAmount1 through hasAmount8 on this class must become the matching M flag. In the foreign operations panel that means both the reads and the direct assignments of false. Quadro73 follows the same pattern and gets the same rename, to hasM45 through hasM56. The record handler's choice between part3 and part4 for each code, and the order of its fixed-width fields, also need a look, since some of those calls look like they point at the wrong part or field. I will check any printer or validator code that still uses the old flag names too.

A test should fix a few things in place. After setM37(0), hasM37 is true and getM37 returns 0. Before any set, getM37 throws. Calling setAmount3 makes getM39 return the same value, and the other way round. Setting hasM44 to false after a set makes getM44 throw again. At the handler level, getM37 should return 0 when the flag is false, and it should return the stored amount when the flag is true.